When the convert rules configuration is missing, the validator reports a warning that points the user at the "contactPersonName" field and carries an extra true flag. That field has nothing to do with convert rules, so the warning misleads. The warning should point at the configuration node only.

In ConvertRulesConfigurationValidator, when configuration.getConvertRuleConfiguration() returns null, I add an InvalidConfigurationInfo with WARNING severity and the missingConfiguration message. I resolve the node from the whole configuration. I also pass "contactPersonName" as a property name, plus a trailing true. That property looks copied from another validator, probably one that checks contact details. With it, the problem is tied to an unrelated field, and whatever UI consumes it may highlight or jump to the wrong input. I am not sure what the boolean means here. It is probably something like a fixability or navigation flag, which does not fit either.

The fix is to use the three-argument constructor: severity, message and resolved node. I will not invent a convert-rules property name. The thing missing is the whole section, so pointing at the node is the honest target. The early return stays as it is. A test should validate a configuration with no convert rule configuration. It should check that exactly one WARNING comes back with that message and node, and that it has no "contactPersonName" property attached.